BaseDeviceJson still imports the string decoder from the old `Strings` package and the blank-check helper `JsonParser` from the old `util` package. Related classes such as SensorReport already use `app.util.JsonUtils`, and the decoder is moving into the `app.build` package along with the rest of the codebase. Keeping the old references means this base class, and every subclass built on it, depends on packages that are being retired, so the build breaks or stays split once they are gone. The device and user JSON it builds should stay exactly the same, with the same keys, values and blank-to-empty fallbacks.

BaseDeviceJson builds two JSON objects. One is a small `jsObj` holding the default locale's country and language. The other is a `returnObj` holding the user id, nickname, avatar, app version name, channel id, operator name, country and language, most of them taken from `AdConfigHolder.getInstance()`. Every key comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`, so the key text lives in those byte arrays. I have no reason to touch them and I leave them as they are. For the user id, nickname, avatar, version name and operator name, the code calls `JsonParser.isBlank` so that a blank value becomes an empty string.

The problem is only in the dependencies. Both helpers come from packages the project is moving away from. SensorReport, which extends this same base class, already imports `app.util.JsonUtils` for `isBlank`. DeviceJson, the other subclass, is moving to `app.build.FogStringDecoder` and `app.util.JsonUtils` as well. If the base class stays on `Strings.StringDecoder` and `util.JsonParser`, it is the piece that keeps the old packages alive, or the piece that stops compiling once they are removed.

The simplest fix is to switch the two imports and repoint each call site: `FogStringDecoder.decode` with the same two byte-array arguments, and `JsonUtils.isBlank` with the same argument. I could add a thin adapter in the old package that forwards to the new one, which would leave this file untouched. That would keep a dead package around purely for indirection, and the sibling classes are already being moved directly, so a direct switch is more consistent. I leave the `DeviceUtils2` and `AdConfigHolder` imports alone because they already live under `app`.

The main risk is a quiet change in behaviour. `JsonUtils.isBlank` has to treat null, empty and probably whitespace-only strings the same way `JsonParser.isBlank` does. Otherwise a user with no nickname could get a null or a space where the server expects an empty string. The operator-name line uses the negated form, `!isBlank(...) ? value : ""`, so any difference in semantics flips the outcome there too. Likewise `FogStringDecoder.decode` must give the same string for the same pair of byte arrays, or every key in both objects changes and the downstream parser silently gets nothing. I still need to read both new implementations before relying on them. Exception handling stays as it is: the locale block catches `Exception` and logs a step, and the main block returns the partially filled `returnObj` on `JSONException`.

Other places also need attention. DeviceJson is being moved in step, SensorReport's decoder import is moving too, and FeedAdView is switching from `Strings.StringDecoder` as part of its own wider refactor. I should grep for any remaining imports of `Strings.StringDecoder` and `util.JsonParser` across the project. Only when nothing references them can the old classes be deleted.

A test should pin down the output rather than the wiring. Set `AdConfigHolder` with a mix of populated, null and empty values for user id, nickname, avatar and operator name, and check that `returnObj` has the same key set as before. Blank inputs should map to an empty string and real values should pass through unchanged. The country and language should match `Locale.getDefault()` in both objects. A second check should compare the decoder's output for each key's byte pair against the previous decoder's output, to confirm that no key changes.